In the transaction view pager fragment, the filter-result handling in onActivityResult compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should say what it means directly, with behaviour unchanged.

Right now onActivityResult in TransactionViewPagerFragmentNew checks that requestCode equals filterRequestCode and that resultCode equals the literal -1. Only then does it read the "filter_model" parcelable from data, store it in this.filterModel and push it to filterViewModel. The comment is the only thing tying -1 to a successful result. The framework already defines Activity.RESULT_OK for this, so I'll import android.app.Activity and compare against that constant. That keeps the logic identical and lets the code document itself. I'll shorten the comment so it only says that non-OK results leave the page-3 filter alone. I'm not adding a null check on data here; the existing path still assumes the OK result carries the extra.

A test should pin down two things. An OK result for filterRequestCode updates both filterModel and the view model. A cancelled result, or one with a different request code, leaves the filter untouched.